When a passenger logs in and goes straight to profile editing, identity certification or settings without first opening the home screen, no logged-in member has been stored locally. In that case saving a nickname, submitting a real name and ID card, and logging out should still complete normally instead of failing or stalling. This path needs a test to keep it working.

The existing account tests always store the member, in effect, before editing or certifying. The certification test reads the result back with DBHelper.getInstance().getLoginPerson(phone).getIdCard(), which probably depends on a row that the home screen writes. A user who logs in and jumps straight into PersonEditActivity, CertificateActivity or SettingActivity has no such row. I suspect these screens fetch the stored person and then use it without a null check, or wait on it, so the save, the submit or the logout never finishes. I have to check each screen's success path, and the logout's cleanup, for the case where nothing is stored. Each one should either fall back to what the server returned or skip the local update.

The test I'm adding logs in with Screens.logIn() and never opens MainActivity. It then types a nickname and taps save, types a name and ID card and submits, and taps the logout entry in settings and confirms it. It waits for the edit and certification activities to finish and for PreferenceImpl.getClientPreference().getIsLogin() to turn false. I'm asserting completion only, not stored values, because no stored row is exactly the condition under test. The other pieces in this round, PreferenceImpl keeping one instance per file, GiveCouponReceiver and FileRequest callbacks, are separate fixes and are tested separately.